The visibility helpers in the `com.zalrebex.zangi` package are going from free functions that take a view to extension functions named `isShow` and `isHide` on the view. The bottom search view still calls the old `isShown(view)` / `isHidden(view)` forms. It needs to use the new helpers so it compiles and matches the rest of the codebase.

In `BottomSearchView`, `hideSearchResultInfoText` hides `searchResultInfo` only if `isShown(searchResultInfo)` is true, then clears its text. `showSearchResultInfoText` shows it only if `isHidden(searchResultInfo)` is true. Both checks go through top-level helpers imported from `com.zalrebex.zangi`. Those helpers are becoming the receiver-style `isShow()` / `isHide()`, which sit next to the existing `show()` and `hide()` extensions. So I'm switching the imports and calling `searchResultInfo.isShow()` and `searchResultInfo.isHide()`.

I'm changing only the call style, not the logic. The guard conditions and the clearing of `text` stay as they are. One thing still needs a look: whether `isHide` treats `INVISIBLE` and `GONE` the same way the old `isHidden` did. If it doesn't, the show path could be skipped. Other callers of the old helpers across the project probably need the same update. A simple test would check that the info text becomes visible after show and is hidden with empty text after hide.